Network requests started from a fragment keep running after its view is destroyed. Their callbacks can then touch views or dialogs that no longer exist. Requests tied to a fragment should be cancelled automatically when its view goes away, the same way screens should cancel theirs on destroy.

Right now BaseFragment owns a single ProgressDialog. In onDestroyView it dismisses the dialog, nulls loadingDialog, and calls super. Nothing tracks the Rx subscriptions that subclasses start, so a response that arrives late still runs against a torn-down view. I want one CompositeDisposable on the base class that subclasses add their subscriptions to. onDestroyView clears it before dismissing the loading dialog, so nothing pending can call showLoading or dismissLoading afterwards. BaseActivity gets the same field and clears it in onDestroy.

I use clear() rather than dispose() on purpose. The fragment instance can survive on the back stack and create a new view later, and a disposed composite would silently cancel anything added to it from then on. I hook onDestroyView rather than onDestroy because the callbacks touch views. Subclasses that keep their own subscriptions probably need moving onto this field. A test should check that a subscription added to disposables is disposed after onDestroyView, and that one added after a view is recreated still runs.